Redundant casts are scattered across the codebase. Examples are integer literals cast to int, Strings cast to String, and identifiers cast to a type they already have. They add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. These casts should be cleaned up with no change in behavior.

In UserSchemaAuthority, the result-set loop calls getRSStringChar(rs,(int) 1) and getRSStringChar(rs,(int) 2). The literals 1 and 2 are already ints, so the cast does nothing. I drop it and leave the calls otherwise as they are. The DSDB2String construction, the getString calls and the later rs.getString(3)/rs.getString(4) lookups stay exactly the same. Because the argument type does not change, the same getRSStringChar overload is chosen and the bytecode is effectively identical.

This is part of a broader sweep. In Table, the casts of schemaName and tableName to LUWOIdentifier and of getDatabase() to Database go away. String casts go away in several dialogs, and an Object[] cast goes away in SwrdStringPool_no. Before removing any cast, I confirm the static type already matches. Otherwise a cast that really narrows a type, or one that picks an overload, would break compilation or change which method is called. Nothing new needs testing. A clean compile with fewer warnings, plus the existing behavior of the schema-authority listing, is enough.